The event bus is reached through an opaque accessor, `d_2.b()`, with methods `e`, `i` and `k`, so nobody can tell at a glance what posts or subscribes. Every place that posts, registers or unregisters should use the readable greenrobot EventBus calls instead, and behaviour should stay the same.

Right now ReadOrDownloadBookButton registers itself with `d_2.b().i(this)` when it attaches to the window and unregisters with `d_2.b().k(this)` when it detaches. Both calls sit in try/catch blocks that swallow exceptions. Elsewhere, posters call `d_2.b().e(...)`. The class already uses greenrobot's `@Subscribe` and `ThreadMode`, so `d_2.b()` is probably the default bus instance, with `i`, `k` and `e` standing for register, unregister and post. I'll swap in `EventBus.getDefault().register/unregister/post` directly instead of keeping a renamed wrapper, because a second name for the same singleton is what makes the code hard to read.

The try/catch blocks stay as they are. greenrobot throws if a class with no `@Subscribe` methods registers, and swallowing that keeps today's behaviour. The same swap has to happen in every other poster, and I still need to check that no caller of `d_2` is left, so that class can go. A test should pin down that the button receives a posted event while attached and stops receiving events after it detaches.